The forecast tests don't press the sign buttons on the choose screen. They fake a tagged view and call the click handler directly, so a broken layout tag or click wiring would go unnoticed. The tests should tap the real sign views instead, for every sign including the last.

Right now `tap` in ForecastTest builds a detached `View`, sets its tag to the sign number and hands it to `choose.onClickForecast`. That only tests the handler. It never checks that the sign views in ChooseActivity's layout carry the right tags or are wired to that handler. I want `tap` to find the actual view for a sign and call `performClick()` on it. The new signs test needs the same lookup for its profile case, so I'll use one shared helper there rather than write a second copy.

That creates an edge case in `forecastOf`. The second, ignored tap uses `sign + 1`. With a fake view any number worked. With real views, the last sign would ask for a view that probably doesn't exist. Wrapping with `(sign + 1) % 12` sends it to the first sign. The assertion still has to show that `key_zodiac` in the forecast intent equals the first tapped sign, so a second tap really is ignored.